On the transfer currency picker, USDT20 and USDTBSC are hidden at first. Clearing the search text brings them back into the list. They should never appear on the transfer list, whether the list is fresh, filtered or reset by an empty search.

Right now `getSourceCurrencies` hands the adapter a filtered copy of `allCurrencies` that excludes USDT20 and USDTBSC. But the `allCurrencies` getter itself returns every balance from `RXCache.getAllBalances()`. The doc comment on `onTextChanged` even says empty text restores every balance, including those two. So the exclusion lives in only one caller, and any other path that reads `allCurrencies` lets them back in. That path is probably the empty-text reset, and possibly search filtering too.

Rather than copy the same filter into `onTextChanged`, I'll move the exclusion into the `allCurrencies` getter so every reader gets the trimmed list. Then `getSourceCurrencies` can pass `allCurrencies` straight through. I also need to reword the comment so it says the two are always left out. A test should check that the initial list, a search match and an empty-text reset never include USDT20 or USDTBSC.